The Robolectric test for the EasyHeart measure flow shares one JVM process with other tests, each of which gets a fresh Application. The ECG libraries' singletons stay bound to the first Application and their background sync loops keep running. That leaks state between tests and makes this test depend on what ran before it. Each test should start and end as if in a fresh app process.

EasyHeartMeasureTest runs the ECG home measurement against the simulated card, then checks the result and report screens and that both servers received the record. The IK library, its login, upload and download sync services and the ECG BLE manager hold static singletons. Those were created against whatever Application existed when they were first touched. Under Robolectric a later test gets a new Application, but the old singletons and their loops survive. So this test can see stale contexts or a stray upload from an earlier test.

Patching each singleton inside this test would repeat work that other tests need too. So I'm putting the reset in a shared host-side helper, EcgProcess.reset(), which stops the loops and clears the singletons. I call it from a single method marked both @Before and @After, so the test starts clean and also leaves nothing running for the next one. EasyHeartHistoryTest gets the same treatment, and the new library-level tests call the helper at the start of each test.